The shared user class cannot yet serve the web site's account pages. A user's country is held as a number, while countries are known by short codes such as "I" for Italy, so the country chosen in a form does not fit. Nothing lets a user who lost the password get new access data by e-mail. Nothing handles people who only join the mailing list, and nothing catches a tax code or e-mail already used by another user. Each site mails access data in its own way, and the shared class should leave that to the site.

Today the user bean extends the common user with personal data: name, address, country, customer and social sign-in. It is concrete, and it only knows one special profile, the web-registered one (10). The country is a `long id_nazione`. The countries are moving to a table keyed by a short text code, so a number no longer matches. `Clifor` needs the same type change. I make `id_nazione` a String whose getter trims and returns "" for null, like the other text fields. Every JSP, form or query that reads or writes the country as a number probably needs a look.

The account pages need several things the bean lacks. They need a second profile for people who only get the mailing list (11) and the parameter name of that mail's template. They need checks for duplicate data. They need the web users of one customer. They need the access-data mail and a lost-password path. The form also has to remember which page opened it and for which order, so it can go back there. I keep `callingJsp` and `id_documento` transient because they belong to the request flow, not the stored row. `callingJsp` returns "" when unset.

The access-data mail has a different wording and layout on each site, so I do not write one here. I make the class abstract and declare `sendUserDataMailMessageCrypt(String)` taking the clear password. The no-argument `sendUserDataMailMessage` just passes `getPlainPwd()`. The code offers another way: put a default body in this class and let sites override it. I do not take it, because a default would quietly send the wrong mail on a site that forgets to override. The cost is that every concrete user class must now implement the method. Any place that does `new Users(ap)` on this class needs a concrete subclass, and I still have to check all of those.

The lost-password flow looks the user up by e-mail. If `getDBState()` is not 1, it returns a failed ResParm "Email non in archivio". Otherwise it makes an 8-character new password, saves it through `salvaNuovaPassword`, and only if that succeeds mails it through the site's method. On success the message becomes "Nuovi dati di accesso inviati a" plus the address. The mailing-list confirmation uses the `MAIL_ML` template. It fills in the date, the e-mail and where the sign-up came from, and it sends through the system mailer. I keep it under the name `sendMLMailMessageOLD`. The reason for that name is unclear, so callers should check which one they mean.

For the duplicate checks, an empty tax code never counts as duplicated. The e-mail check ignores users of the mailing-list profile, so a list-only subscriber can later register with the same address. Both probably rely on `countOthers` excluding this user and only counting current rows; that helper still needs a look. `findByClifor` only returns users whose `dataFineVld` is null. On a SQL error it returns an empty `Vectumerator` after `handleDebug`, so the pages never get a null. I also add `setClifor` so the registration code can attach the customer it creates.

Tests should cover the following. A social sign-in with a known e-mail links to the existing user, and an unknown one creates a user and customer. A lost-password request for an unknown address fails with the message above, and a known one delivers a mail whose password then works for login. A sign-up is refused on a tax code held by another current user, but an e-mail used only by a list subscriber is allowed. The country code also needs to round-trip as text.